Error codes such as "30001" and "30003" are written out as bare string literals in SOAPMessages and repeated across several servlets and helpers. That makes them easy to mistype and hard to keep consistent. Every place that reports these errors should refer to one shared, named definition of each code.

SOAPMessages keeps an ERRORMESSAGES table that pairs the literal codes "30001", "30002" and "30003" with their texts. The catch-all path in the same class calls replyWithError with "30003". EDMFunctions and WSDLGenerator pass "30001" the same way. If one literal drifts from the table, replyWithError probably cannot find a matching text. The code is easier to read when each call says what the error means. I'll refer to named constants on TORTEVIKServlet: WRONG_PARAMETERS, SERVICE_NOT_EXIST and UNDEFINED_ERROR. WSDLGenerator already extends TORTEVIKServlet, so the constants are in its reach without qualification.

The string values must stay exactly the same, because the codes go out to clients in the SOAP reply and lookup in the table compares strings. The same cleanup fits other bare numbers nearby: HTTP 200 and 500 become the standard HttpURLConnection and HttpServletResponse constants. The 2097152 option value uses CQueryPath.LITERAL_ENCODING, which has to become package-visible instead of private. A test should check that replyWithError still returns the right message text for each code.